The key merger builds its shared key/value result with a pair type and a null-check helper whose names are unclear. Nearby code now passes and reads standard Kotlin `kotlin.Pair` values. The merger should produce and check the same standard types, so its output matches what consumers cast to and the code is easier to read.

For each key, the merger collects the value each session map holds. A key counts as shared when it is not in `reservedKeys`, the `x_2` helpers find exactly one distinct value, and `list4` is as long as `list5`. In that case it takes the first value, null-checks it with `o00.m_2.c` and wraps key and value in a `b00.j_2`. Other code, such as the web view mapper and the preference factory, now takes or casts to `kotlin.Pair` and calls `getFirst()` and `getSecond()`. Any consumer of this result that does the same would fail its cast on the old pair type, so the merger needs to build `kotlin.Pair` too.

I'm swapping only the pair variable's type, its construction and the null check, which becomes `Intrinsics.checkNotNull`. The `x_2` collection helpers and the conditions stay as they are, so which keys count as shared does not change. The null check should still throw if the first value is ever null. I still need to look at where this pair is read, to confirm the reader expects `kotlin.Pair`. A test should check three cases: a key with one common value across sessions gives a `kotlin.Pair` of key and value, while a reserved key and a key with differing values give none.